In the consult order list, two things misbehave. First, on a "已完成" (completed) order the "查看对话" button can keep the text color and border left over from another row or status. It should always look like a plain grey button. Second, when a row's countdown view is reused for the waiting countdown, an earlier payment countdown for that row keeps running. It then overwrites the displayed time or fires its finish logic. Only the current countdown should run.

In the completed-status branch, tvFunction2 is made visible, given the #F2F3F4 background and set to "查看对话". Only tvFunction1's border is cleared. Because this is a recycled adapter, tvFunction2's text color and border width stay at whatever another status set on that view. The fix is to set both explicitly: text color #64696E and border width 0. That matches how the background is already forced for this button. Other branches probably set these on tvFunction2 too, which is why the leftover style shows, but that needs a check.

For the timers, countDownTimers is keyed by tvCountDown.hashCode(). The existing comment already says a status-1 payment timer started above for the same row gets replaced under the same key. Replacing the map entry drops the reference but does not stop the old timer, so two CountDownTimers tick into one view. Before creating the new timer, I look up the existing entry under that key and cancel it if it is non-null. The null check covers rows where no payment timer was started. A test should cover two things: a completed row bound after a bordered, coloured one shows grey text with no border, and only one timer stays active for a row that reaches the waiting countdown.